The ProgramGuideViewModel factory, and the other lazy providers beside it, still depend on opaque short-named helpers such as se.j_2, re.a_2, gf.b_2.L and se.t_2.a. This makes it hard to tell what each one does or how it ties into Koin and the Kotlin stdlib. They should read in terms of the real Kotlin function, reflection and Koin scope types, with behaviour unchanged, so the code can be understood and maintained.

Today ViewModelFactory extends se.j_2, implements re.a_2, and does its work in r(). It takes the ViewModelStore from the holder's owner, the creation extras from the fragment, and a scope from gf.b_2.L(fragment). It then calls dg.a_2.a with a class token from se.t_2.a(ProgramGuideViewModel.class). Judging by how these are used, they are probably Kotlin's Lambda, Function0 and the reflection class lookup, plus Koin's Android scope lookup. So I will say that plainly. The class becomes a Lambda implementing Function0, with invoke() and a Function0 holder. The scope comes from AndroidKoinScopeExtKt.getKoinScope and is typed as Scope. The class token comes from Reflection.getOrCreateKotlinClass.

I am leaving dg.a_2.a alone because its real counterpart still needs a look, and the sibling factories treat it the same way. The store, extras and scope keep the same sources and the same order of arguments, so behaviour should not change. Anything that calls r() on these objects, such as the lazy delegate wiring, has to move to invoke() at the same time. A test should check that the factory returns a ProgramGuideViewModel that lives in the holder's store.